After a drawing is written to XML and read back, node labels can come back with a different size than they had. A saved and reloaded drawing should keep each label's exact size, so layouts don't shift after a round trip.

Right now `TSLabel.setLocalSize` does not store the width and height it is given. It runs them through `adjustSize(localWidth, localHeight, null)` and assigns the adjusted result. The reader probably restores a label's size through this setter. If so, the stored size gets adjusted again and the copy drifts from the original. I'll make `setLocalSize` compare and assign the given values directly. It should still fire `LABEL_RESIZED` with the old and new bounds, and still do nothing when the size is unchanged. Any caller that relied on the automatic adjustment needs a look. The `TSSize` import then becomes unused.

While in the XML helpers, I'll also fix `writeAttributes`. It returns early only when `getAttributeNames()` is null, but that list is probably empty rather than null when there are no attributes, so it should check `isEmpty()`. For the test, the round-trip case should assert that the first label of node "a" has the same `getLocalSize()` as its copy.